View binding classes look up views through an `R.ViewIds` nested class, both in this module's R and in the other packages' R classes. View IDs are conventionally exposed under `R.id`. The bindings should resolve every view ID through `R.id` so they match the generated resources and build consistently.

Today `ActivityMyapplicationDetailBinding.bind` reads `application_info` and `application_introduce` from `R.ViewIds`. It also reads the title bar from `core.eamp.cc.net.R.ViewIds.title_bar`. The comment in the block says `R.ViewIds` and `R.id` lookups behave the same and only the declaring class differs. Still, standard Android R classes expose view IDs under `id`, so referencing `ViewIds` is probably what keeps these bindings from lining up with the merged resources. The fix is to point each reference at `R.id` with the same field name. The cross-package qualifier stays as it is, so the title bar still comes from the core net package.

The `findViewById`, null-check and `break missingId` structure stays unchanged. Many sibling bindings need the same fix, including the `creator.eamp.cc.circle` IDs such as `mRecyclerView`, `sv_search` and `mNameTextView`. I still need to search the project for any other `ViewIds` references. The comments that mention `R.ViewIds` probably need updating too. A test should inflate each layout, call `bind`, and confirm that no view is reported missing.